When the week is set to start on a day later in Java's Calendar numbering than the current day, such as a Monday start viewed on a Sunday, the week schedule computes a start date in the future and shows the following week. The computed week start should always be on or before the current day.

Right now the start of the week is found by adding (calendarOneWeekStartDay - dayOfWeek) days, in milliseconds, to the current time. That works when the start day's number is at or below the current day's, as in the Monday-and-Thursday example in the comment. When the start day's number is higher, the difference is positive. For a Monday start (2) on a Sunday (1) it is +1, so the code lands on the next day and the wrong week is shown.

I want the offset always in the range -6 to 0. I subtract 7 from the difference, which gives -13 to -1, then take % 7. Java keeps the sign of the dividend, so the result is -6 to 0. An exact difference of -7 gives 0, meaning today is the start day. The int product still stays well within range. The existing comment says the difference stays within ±6, so it should probably be updated to the new non-positive range.

Tests should check three things. With a Monday start, a Sunday should map to six days back. When the current day is the start day, it should map to itself. A Thursday should still map three days back.